Tests that want to record EventBus events currently register a new Catcher themselves and never unregister it. That subscriber stays on the default bus after the test ends. Later tests in the same run then get stray subscribers feeding an old test's events list. Tests need a simple way to start recording events that is always cleaned up when the test finishes.

In AppTest, Catcher is an inner class whose @Subscribe handler puts every posted event into the test's events list. Its doc comment tells callers to register it with EventBus, and MeFragmentTest and MainModelTest do that with EventBus.getDefault().register(Catcher()). The @After method only pauses, stops and destroys the activity controllers, and nothing ever unregisters the catcher. EventBus.getDefault() is a process-wide singleton, so each of these subscribers probably stays registered for the rest of the run. It keeps the finished test instance alive and writes into an events list nobody reads.

I'll hold one Catcher per test as a field and add catchEvents(), which registers that instance. The renamed @After close() then unregisters it. Keeping a single instance means teardown knows exactly what to remove. Guarding with isRegistered keeps tests that never call catchEvents() from making EventBus log a warning about unregistering a subscriber that was never registered. The old doc comment on Catcher goes, since callers should now go through catchEvents(). Both test classes switch to catchEvents(), and MainModelTest can drop its EventBus import. A test should check that after close() the catcher is no longer registered on the default bus.